The detail screen's code is hard to follow because three of the types it depends on carry short, meaningless names: the error-callback interface it implements, the adapter for the same-tab video list, and the class whose static method asks for that list by tab. A reader cannot tell from the detail screen what each one does. These types should have descriptive names everywhere they are used, so that the screen's code explains itself, while its behaviour stays exactly as it is now.

Today DetailActivity implements ValueListener and e6. It holds a jr1 as its adapter, builds it with the activity, gives it a CallbackDispatcher as its www callback, and binds it to the rvSameTab RecyclerView. When a video is present, it puts the video's tab into a Bundle and passes the Bundle and itself to jj1.request. Reading that code, there is no way to know that e6 is the failure callback (the one with onFailure), that jr1 is the video list adapter, or that jj1 is the list page whose static request method asks the server's video search for videos matching the arguments.

I am giving each of these types a name that says what it is: ErrorListener, VideoListAdapter, and VideoListFragment. I am not adding a separate wrapper or alias for the old names. That would leave two names for one thing. A rename that updates every caller is cleaner. The request method is generic over a callback that is both ValueListener and ErrorListener, and DetailActivity already meets that by implementing both, so the call stays as it is apart from the class name. Nothing in how the activity behaves changes: the same fields, the same adapter setup, and the same "tab" argument.

The rename reaches well beyond this screen. CallbackRouter, the new request options class, the update-check result callback, and the load result handler all implement or hold the error interface. The list page itself uses the adapter. Every other reference to e6, jr1 or jj1 in the project still needs a check. A build that compiles cleanly is the main check. Beyond that, opening the detail screen should still load the same-tab list.